The Q&A list screen still handles its own result rendering inline and calls the old API service accessor. The other house-related screens are being moved onto a shared result-handling path and one common API entry point. This screen should follow the same pattern so it behaves the same way as its siblings. It should still load the Q&A list for the selected house's zone, render it in the list and hide the progress bar. Keeping one way of doing this cuts duplicated, fragile rendering code. Today that code crashes on a Success result whose data is null.

Today QAListActivity gets a QAListViewModel and reads an optional House from the "key_house_type" extra. It observes viewModel.items through a DelegatingObserver(6) with an inline lambda. On MyResult.Success the lambda hides the progress bar, installs a fresh LinearLayoutManager and builds a QAListAdapter from resp.data!!. A Success carrying null data therefore throws. On Error the lambda does nothing, so the progress bar keeps spinning. The fetch goes through ApiClients.apiService().getQAList with NorteZaApiParams built from zone_en, which may be null, and its result is enqueued into a LiveDataCallback(liveQAList, 3).

Sibling activities are already being moved to one shape. ImuseHouseInfoActivity gets a HouseListViewModel, passes DelegatingObserver a code plus an ActivityDataCallback(this, n) instead of an inline lambda, and fetches through ApiClients.createImApi(). I'll do the same here: switch the view model type to HouseDetailViewModel and observe with DelegatingObserver(6, ActivityDataCallback(this, 2)). The fetch becomes createImApi().getQaList, and I keep the existing LiveDataCallback(liveQAList, 3). I'm not patching the inline lambda, because that would leave this screen as the odd one out. Whether ActivityDataCallback with code 2 handles a null payload and an Error result still needs a look. I shouldn't assume it fixes the progress-bar-on-error behaviour.

I still need to check several things elsewhere. HouseDetailViewModel must expose items and a writable house of the right types. createImApi() must declare getQaList with a matching return type. Code 2 must map to the Q&A list rendering: progress bar hidden, adapter set on recyclerView. The no-house case still sends a null zone_en, and a null call still leaves the bar visible. A test should pin down three things. A Success with a list populates the recycler and hides the bar. A Success with null data doesn't crash. A missing extra leaves viewModel.house unchanged.